The cached gift tab lists in GiftDialogViewModel's companion object are private, so Java code elsewhere cannot read or reuse them. Those callers need plain, direct access to the shared per-room tab cache, the way they already reach the gift-and-equipment cache.

Today the companion object keeps cacheGiftTab as a private HashMap of tab lists, shared by every dialog in the process and outliving the ViewModel. Only this class reads it, for example when it copies the cache into a local theGiftTab alongside the other state snapshots. cacheGiftAndEquipment beside it is already public. I want Java callers to reach the tab cache as an ordinary static field, without going through a Kotlin companion getter. Marking the property @JvmField does that, and it matches how other classes in this same effort expose fields (defaultMap, abTestInfoList, allUsers).

A @JvmField cannot be private, so the visibility has to change. I am also renaming it to cachedGiftTabs, so the one internal read has to follow the new name. The map itself and how it is filled stay the same. Every Java caller that needs the cache probably still needs a look to confirm it uses the new static field name. A test should check that a tab list stored under a room key is visible through the static field from outside the class and is still read by the snapshot code.